Tapping the collect/attention icon on a contact row sometimes acts on the wrong contact. This happens after rows have been dragged, reordered or removed without a full rebind. The tap should always act on the row the user actually tapped, as it currently sits in the list.

The click listener on iv_collectAttn is created in onBindViewHolder. It captures the position value it had at bind time and passes that to collectAttnListener.onCollectAttn along with the live mList. The adapter supports drag reordering through the handle, and the listener itself may change mList. So once items move without the row being rebound, the captured position no longer matches the row's index, and the callback edits or reads the wrong entry.

I'll read holder.getAdapterPosition() inside the click handler instead, so the index is looked up at tap time. If it returns RecyclerView.NO_POSITION, as during removal or a pending layout, I skip the callback rather than pass -1. The comment needs updating to say it is the current position. A test should reorder items via drag, tap the icon on a moved row, and assert that the callback gets that row's current index. It should also check that nothing fires when the position is NO_POSITION.